Text pagination lays lines out wrongly after a wrap. The row that starts with the overflowing character sometimes begins with the wrong width, so it breaks too early or too late. A single word wider than the view also produces a blank line before it. Rows should measure correctly, with no empty rows.

In the character-based breaking loops, there are three near-identical spots. When adding a character pushes the row past viewWidth, the code saves the buffered text as a row and moves the character to the next row. It seeds width with widths[0] before saving the row. That value is probably not the width of the character being carried over. It depends on whatever widths was last filled with. cw already holds the measured width of the current character, so the new row's starting width should be cw. I am changing all three spots the same way; fixing only one would leave the other layouts inconsistent.

In the word-based loop, the overflow test is just width > viewWidth. If the buffer is empty and one word alone exceeds viewWidth, it flushes an empty string as a row and then starts the word on the next row. The comment says such a word should get its own row, so I only break when stringBuffer is non-empty. Tests should check that the row after a wrap has a width equal to its first character, and that an overlong first word produces no empty row.